The phone state classes are moving to a renamed state-transition call on the base manager and a renamed accessor for the primary session on the state machine. PrivateCallState still uses the old names, so it falls out of step with the other states and with the base API. It needs to follow the same conventions while keeping its behaviour. Every callback should reach the same target state, and in private mode the same session should be hidden or shown again.

Today PrivateCallState switches states through setPhoneState. Mute goes to initState, hold to waitIdleState, the active event to privateCallState, and call removal to ringingIncomingEvsState. In private mode, onConnected and the unregister path read phoneStateMachine.activeCall to hide or re-show the primary session, and a null session is skipped. The sibling states (InitState, RingingIncomingState, MakeCallRingingState, WaitGsmConversActiveState) are moving to buildNextState and phoneStateMachine.primarySession. If this class stays on the old names it will no longer line up with the base class. I'm doing a straight rename rather than adding a shim that keeps the old names alive, so there is one transition path across all states.

The semantics stay the same. Target states, the order of display updates before transitions (addSession before switching to ringingIncomingEvsState, updateSession before privateCallState), the private-mode checks and the null guard all stay. One thing still needs a look: whether primarySession returns what activeCall did, especially when no primary call exists, since the null branch depends on it. Tests should check that each callback lands in its expected state, that the session is added before the ringing-incoming switch, and that in private mode a null primary session causes no display change. Other states not yet converted probably need the same treatment.